On `Result`, the `mapBoth` and `map` defaults name their function parameters `ifRight` and `ifLeft`. That leaks the internal `Either` vocabulary into the public API. Callers reading signatures or IDE hints have to know which side means success. The names should describe success and failure directly.

Both defaults delegate straight to `this.either()`, passing the first function for the success value `T` and the second for `Failure`. The parameter names `ifRight` and `ifLeft` come from `Either`'s convention. On `Result` they make a reader remember that right means success. The types already say which is which, so only the names are confusing. I'll rename them to `successMapper` and `failureMapper` in both methods. Argument order and delegation stay exactly as they are.

I could reorder the parameters so failure comes first, unlike in `Either`. That would silently flip behaviour for existing callers, because both are `Function`s and lambdas would still compile. A pure rename avoids that. Java parameter names are not part of call sites, so callers don't need to change. Javadoc or docs that mention the old names probably deserve a look. The existing tests should simply keep passing: success maps through the first function and failure through the second.